Clean up two small bits of dead or redundant code in the `Main` activity's download threads, matching the cleanup across the project. The image-download runnable declares and closes a `ByteArrayOutputStream` it never writes to. The notice parser wraps an existing String in `new String(...)` for no reason. Behaviour should stay exactly the same.

In the image-fetch runnable, `bos` is declared as null next to `is`, and the finally block null-checks and closes it. I see no assignment to it in that runnable, so the close branch never runs and the variable is dead. I'll drop the declaration and its close. The `is.close()` handling and its IOException catch stay as they are. I still need to confirm nothing in that method's body reassigns `bos` before I delete it.

In the notice thread, `bos.toString("GB2312")` already returns a String. Wrapping it in `new String(...)` only makes a needless copy. I'll use the result directly. The GB2312 decoding and the JSON parsing of the `notice` array are unchanged, so there is nothing new for a test to check beyond confirming that notices still parse as before. The `bos` in that thread is a separate local and is untouched.